In the calendar view, once months are loaded past a year boundary, the lunar date under each day is wrong. It is worked out from a stale year and month rather than the month being built. Each cell's lunar label should match its actual Gregorian date, including after loading more months.

The loop that builds each MonthEntity walks a Calendar forward month by month. For each day cell it calls Lunar.getLunarDate(year, month + 1, j) and builds the date string from year. Both year and month seem to be set outside the per-month loop, probably from the starting date. So every month after the first gets a lunar description computed for the wrong Gregorian month. Once the calendar passes December, the year and the formatted date string are wrong too. The fix is to take both values from the calendar the loop is already advancing. I refresh year from calendar.get(Calendar.YEAR) at the top of each month. I pass calendar.get(Calendar.MONTH) + 1 to getLunarDate.

I read the month inline rather than reassigning month, because month may be used elsewhere in the method. That needs a look before touching it. dateEntity.getMonth() already drives monthStr, so I should check that it agrees with the calendar's month. A test should cover a range crossing December to January. It should check that the lunar descriptions and the dateFormat year are correct on both sides of the boundary and on later load-more pages.